When two or more neighbouring posts are removed on another screen, the post viewer does not drop all of them when the user comes back to it. Removed posts stay visible, and after the list changes the pager can fall out of step with it, so paging to a position does not land where it should. Every removed post should disappear from the viewer on return, whether or not the removed posts sit next to each other, and the pager should keep working normally afterwards.

The viewer's PostFilterTask walks OpenPostDetailsActivity.posts by index and removes any post whose id is in SocialApi.cachedItems. After posts.remove(i) the loop carries on with the next i, so the post that slid into slot i is never checked. Of two adjacent removed posts, only the first goes. The loop also keeps using the old jSONObject after a cachedJson replacement. On top of that, the task edits the shared static list from the background thread, and onPostExecute is empty, so the pager adapter is never told that anything changed. MyStatusFragment's filter task has the same skip-after-remove loop, and other screens probably share it.

The smallest fix to the loop is to step i back after a removal and continue the outer loop, so the same index is checked again. I prefer that to iterating backwards because it keeps the later passes (replacement, then follow paths) in the same order on the surviving item. After a replacement, the loop should go on with the new object. The task should work on its own copy of the list and swap it into the static list in onPostExecute on the main thread, then call pagerAdapter.notifyDataSetChanged() so the ViewPager's count matches. Follow-state edits should go onto a copied JSONObject, because the shown list still holds the original until the swap.

For the test, I need the viewer's ActivityController, so openViewer keeps it in a static. The test opens the viewer and notes the size and the fourth post's id. It pauses and stops, puts posts 1 and 2 into cachedItems, then restarts. It then waits for the size to drop by exactly two, checks that the old fourth post is now at index 1, and checks that setCurrentItem(1) sticks. ProfileTest can reuse the controller for the same check.